This class, y0_2, holds the running Job in a mutable-reference holder typed as a project-local runtime.ObjectRef. The rest of the codebase is moving to the Kotlin standard library's Ref holders. This class should use the same holder type, so the lambdas that share it agree on one type.

Right now the event handler keeps a launched Job in an ObjectRef imported from runtime, reading and writing it through its value field. On startEvent it launches x0_2 through MathUtils.launch and stores the Job. On stopEvent it casts the stored value to Job, cancels it if non-null, then clears it. ON_DESTROY is checked on its own afterward. Other lambdas elsewhere are switching to kotlin.jvm.internal.Ref.ObjectRef, and that class exposes the field as element, not value. So the job here is to swap the import and rename every access. Keeping the local holder beside the standard one would leave two incompatible types for the same idea.

The behavior must not change. A stopEvent with no stored Job still skips the cancel call. A second stopEvent still finds null. ON_DESTROY still runs after the stopEvent branch when the two match. Probably whoever creates jobHolder and passes it in also needs a look, since it has to build the new Ref type. A test should cover start, then stop cancelling that Job, then a repeated stop doing nothing.